When a role's creation time is empty or not a number, the Traceless channel throws while converting it, and the game-data sync for that role is never sent. The sync should still go out, with the creation time reported as 0.

Right now the Traceless role sync calls Long.valueOf(roleGameInfo.getRoleCTime()) directly. An empty or non-numeric string throws there, so TracelessGamesApi.synchroniGameData is never reached. The role level a few lines earlier already gets a fallback of 1, but the creation time has none. I want the same tolerance for the creation time: wrap the parse, print the stack trace, set role_ctime to 0L, and carry on to the sync. This matches how the JSMaster channel is being fixed in the same pass.

I'm catching Exception, not just NumberFormatException. A null string would probably throw NumberFormatException anyway, but the broader catch costs nothing and keeps the sync from aborting. The party id parsing in other channels is a separate matter and stays as it is here. A test should send a role with an empty creation time and check that synchroniGameData is still called with role_ctime equal to 0. A numeric value should still pass through unchanged.